Opening a downloaded replay fails when the load strategy rebuilds its message sets. ReplayChatMsg has no natural order, so putting chat messages into a sorted set breaks. The replay should load, with chat messages ordered and duplicates merged as before.

Right now, once the engine reports success, CcrV2LoadStrategy builds chatMsgs as a TreeSet straight from the converted chat list. That constructor relies on natural ordering. ReplayChatMsg is not Comparable; it is itself used as a comparator, so building the set fails as soon as elements are added. The fix is to create the TreeSet with a new ReplayChatMsg() as its comparator and then addAll the converted list. That keeps the ordering and the merging of equal entries, and it keeps qaMsgs and broadCastMsgs as they are. I could make ReplayChatMsg Comparable instead, but that would change the model for every caller, and the comparator already exists.

CcrV3LoadStrategy has the same line and needs the same fix. The comment must stop saying "natural ordering". An empty chat list should still produce an empty set. A test should open a local replay and check that chat loads in comparator order, with equal entries collapsed into one.